The embedded schema descriptors in the generated ecom payments class still carry leftover references to the old `com.kodypay.grpc` package. Everything else now lives under `com.valmera.grpc`, so these type references point at names that no longer exist. That can break descriptor loading or leave fields and RPCs typed against phantom messages. The ordering, inventory and terminal descriptors have the same leftovers. Every embedded descriptor should name only `com.valmera.grpc` types and should match what protoc builds from the shipped `.proto` files. Clients need the generated classes to load and behave exactly as the schemas say.

`KodyEcomPaymentsProto` holds its file descriptor as a long concatenation of escaped string literals, which is parsed when the class initialises. Most type references in it already read `.com.valmera.grpc.ecom.v1...`. A handful still say `.com.kodypay.grpc.ecom.v1...`: the `capture_options` field of `PaymentInitiationRequest`, the `response` and `error` fields of `PaymentDetailsResponse`, the nested `Error.type` enum, `PaymentData.auth_status`, the `error` field of `GetPaymentsResponse`, and the output or input types of `InitiatePayment`, `PaymentDetails`, `PaymentDetailsStream` and `GetPayments` on `KodyEcomPaymentsService`.

The pattern is consistent. Every stale occurrence is split across two literals, for example `.com.k` + `odypay.grpc` or `.com.kodypa` + `y.grpc`. The rename evidently matched only whole tokens inside a single literal, so wherever the line wrap cut through the package name, the old name survived. The same split-token leftovers appear in `InventoryProto` (`AddOnGroup.rules`), `ValmeRaTerminalProto` (the `Cancel` RPC), and `OrderProto`. In `OrderProto` the file's java package option is also affected, so all of those need the same fix. Because the descriptor references a package that is not declared in the file or its dependencies, building the descriptor at class init probably fails to resolve those types. At best it would produce a schema that disagrees with the real one.

I will fix these by editing the fragment on each side of the split so the combined text reads `com.valmera`, and I will leave the wrapping otherwise as it is. Regenerating the whole class from protoc is the cleaner route in principle. But this file also carries hand-kept comments, such as the note in `OrderProto` about the dependency array order, and regeneration would churn everything. A targeted edit keeps the change reviewable. Joining the literals would also work, but it gains nothing and disturbs the layout.

The key edge case is the length-prefixed encoding. Each type name is preceded by a length byte, and the enclosing messages carry their own lengths. "kodypay" and "valmera" are both seven characters, so a same-length substitution keeps every length prefix valid. No escape sequence needs touching. I still have to be careful that each split lands on the right characters, for example `.com.v` + `almera` and `.com.valmer` + `a`. A single stray or missing character would shift every later offset and corrupt the descriptor. I also need a final search across all generated sources for any remaining `kodyp` or `kodypa` fragment, including ones split at other positions, rather than trusting only the spots I already know about.

For verification, a test should load each generated descriptor and compare it with what protoc builds from the shipped schemas. It should parse the descriptor set the build emits, strip source info and json names on the protoc side, and compare it with `toProto()` for `KodyEcomPaymentsProto`, `ValmeRaTerminalProto`, `InventoryProto`, `OrderProto` and `PayAtTable`. That equality pins down both the type references and the package options.

Beyond the descriptors themselves, round-trip tests are worthwhile. A message from each schema should be serialised and parsed back, and the test should check that it keeps its contents, with presence intact on optional fields such as `order_metadata` and nested settings such as `ExpirySettings`. This catches any case where a field resolves to the wrong type after the fix.